In search results, if the same query is bound again with a different set of word lists, the section keeps showing the old list. The header text may stay as it is, but the results under it must always reflect the latest data.

Right now `bind` in `SearchResultTitleViewHolder` returns early whenever `lastTitle` equals `result.getTitle()`. That early return skips the title text, but it also skips everything after it, including reading `getWordLists()` and binding the search items. So a rebind with the same query but new results leaves the previous list on screen. There is a second problem. `lastTitle` is given the value after `AppUtils.toSpannedHtml` and `String.valueOf`, not the raw title. When that conversion changes the string (for example, by stripping markup), the comparison never matches and the optimisation does nothing. When it does match, it hides the refresh.

My plan is to turn the early return into a guard around only the title update, so the list code after it always runs. I will also store the raw `result.getTitle()` in `lastTitle`, so the comparison checks like with like. A test should bind twice with the same title and different lists and check that the second list is shown. It should also check that the header text is still correct after a title with HTML markup is bound twice.